When an offering's paywall is a template, the screen shows only the selected tier's id as a bare line of text. Nothing else appears: no packages, no purchase button, no restore button. A user cannot buy anything from a template paywall. The template paywall should render as real paywall content. It should be titled with the tier's id, use the theme's colours, and offer working purchase and restore actions.

Today F2_2.l ignores the state and the view model. It only calls TextKt.b with tier.a.a, so the rendered tree holds one text node, the tier id. The view model can already purchase and restore through the core, and OfferingsResult now fills each offering's packages. I think the rendering is the missing piece. Hand-building buttons here would duplicate the real paywall. Instead I want to reuse ProductComposables.PaywallContent. I feed it a PaywallState built from a full-screen ScreenState.Config, and an ItemStyle taken from the current theme colours, read via composer.j(A0.U_2.a). The summary lambda uses the tier id as title.

For actions I pass an AnalyticsTracker with two callbacks. Purchase buys the first package, since a template does not select one. Restore calls the view model's restore. There are two edge cases. First, state.offering may be null, so packages falls back to an empty list. Second, purchase must do nothing when there are no packages instead of failing on get(0). The view model needs to be cast to m9.Y_2 to reach purchase and restore. The PaywallStateContentTest expectation should change to the texts "gold", "Purchase" and "Restore purchases". It should also keep checking that a non-loaded ButtonState renders nothing.